The move and copy loops in DateActivity's file transfer task use the opaque local names f, f2, f3 and fx for the source file, the intended destination and the final non-colliding destination. Because the two loops also name the final destination differently (f3 in one, fx in the other), the code is hard to follow and review. Anyone checking which path goes into sourcePaths and targetPaths has to trace each variable back by hand. The wanted result is descriptive, consistent names across both branches, with exactly the same move and copy behaviour as today.

Today both branches work the same way. Each selected item's path becomes a File f. The item is handled only if f exists, toDir exists and f's absolute path starts with storageDir's. Then f2 is built as toDir plus "/" plus f's name, and createUniqueFile turns f2 into a path that does not collide with an existing file. In the move branch that result is f3: f.renameTo(f3) runs, and on success f3's path goes into targetPaths and f's into sourcePaths, otherwise failed is set. In the copy branch the result is fx, and only when f2 differs from f, compared with equalsIgnoreCase. copyFile(f, fx) runs and fx's path goes into targetPaths. The names say nothing about these roles, and f3 versus fx hides that they are the same concept.

I am renaming f to sourceFile, f2 to targetFile, and both f3 and fx to uniqueFile. The three roles are the selected item, the naive destination in toDir, and the destination chosen to avoid overwriting, so these names match the comments already there, such as the x.jpg to x(0).jpg example. I considered pulling the shared existence and storage-root check and the target construction into a helper, since the two loops repeat each other. That would change structure, not only readability, and would be harder to review for unchanged behaviour. Renames in place keep the change mechanical.

Each name is scoped to its own try block inside the loop, so using the same names in both branches causes no shadowing or clash. I have to update every use in one edit: the condition, the getName call, the equalsIgnoreCase self-target check, renameTo, copyFile, and the adds to targetPaths and sourcePaths. Statement order stays as it is, including where attemptCount and suffixCounter are reset relative to createUniqueFile in each branch, so nothing shifts at runtime. No other file refers to these locals, so nothing else has to change.

Since behaviour must not change, a test should cover the existing contract. A move into a folder that already holds a same-named file should record the renamed x(0)-style path in targetPaths and the original path in sourcePaths. A failed rename should set failed and record nothing. A copy onto itself should be skipped. Items outside the storage root, or missing files, should add nothing to either list.